Push notifications that carry an image should show the big picture when expanded, with the large icon hidden and the picture not shown in the collapsed view. The style block in the messaging service does not do what it reads as doing, so image notifications are at risk of losing that layout.

When a message has an image, the service sets it as the large icon and passes `NotificationCompat.BigPictureStyle().apply { ... }` to `setStyle`. The block sets the big picture, uses a cast to pick the Icon overload so the large icon hides on expansion, and calls `showBigPictureWhenCollapsed(false)` inside a nested branch. The trouble is that `NotificationCompat.Style` has its own member `apply(builder)`. Kotlin prefers a member over the `apply` scope function, and the lambda can be converted to fit that member. So the call probably binds to the member instead of configuring the style and returning it. What reaches `setStyle` is then not the configured style, and the build either fails or the layout is lost.

I'll use `run` and return `this` explicitly at the end. This keeps the block body and its receiver unchanged, with no renaming to `it` as `also` would need. I'll add a short comment so no one turns it back into `apply`. A test should post an image message and check that the notification's style is a big-picture style with the bitmap set and the large icon cleared when expanded.